The Room database class still exposes its DAOs through Java-style getters like getAccountDao(), and it imports withTag from an old logging package. Callers should reach the DAOs as Kotlin properties, and logging should use the shared app.log package that other repositories now use.

Today CommonDatabase declares four abstract getter functions: getAccountDao, getLocationDao, getDeviceDao and getAlarmDao. Their return types are AccountDao, UserDao, DeviceDao and LocalDao. I want abstract vals named accountDao, locationDao, deviceDao and alarmDao, with the same types. That keeps the names as they are while turning them into properties. It also matches how the repositories already take a deviceDao as a constructor parameter. I keep the mismatched names and types as they are, since renaming those is a separate concern. Room probably generates overriding getters for these properties, but I still need to check the generated implementation after a rebuild.

The withTag import moves to app.log.withTag, the same package DeviceWifiRepository and CommonRepository use. Every caller of the old getX() functions has to switch to property access. That probably includes wherever the repositories are built with deviceDao. A build check covers most of this. A small instrumented test should confirm that each property returns a working DAO.